The consult binding still calls the image-loading helper on the old Kotlin file facade for common UI view extensions. That file is being renamed, so the binding no longer compiles. The head and WeChat QR hint images must keep loading exactly as before.

Right now ConsultBindingImpl, inside the block guarded by localDirtyFlags & 0x7L, calls the static loadImage from com.melnonex.common.ui.ViewTopKt twice. One call loads itemKfHead into headView and the other loads itemKfWeixinQr into hintHead. The Kotlin source that defines loadImage is moving to a file whose facade class is ViewExtensionsKt, so the ViewTopKt references break. The cleanest fix is to point both calls at the new facade and keep the package and method name. I could also add a JvmName annotation to keep the old class name, but that would hide the rename, so I won't.

The argument order matters. The comment says the head comes from kfHead and the hint from the QR field, so I keep those pairs as they are. Any other binding or Java caller that still uses ViewTopKt probably needs the same change, so I'll search the project for it. A build plus a UI or binding test should check that headView gets the kfHead URL and hintHead gets the QR URL.